The registration step 3 fragment reads and writes its saved birth-date draft (year, month, day, hour) through the fragment's draft preferences. It should reach that storage the same property-style way as the other registration code, so the draft keeps restoring and saving as before.

Right now RegStep3Fragment calls draftPrefs() twice. In setupViews it reads the stored step3_saju_year and related keys to restore the picker. Further down it opens an editor and puts the year, month and day. In BaseRegFragment, draftPrefs now exists as an extension property typed SharedPreferences that delegates to getDraftPrefs(). If that property is the only thing named draftPrefs, the function-call form probably no longer resolves. So I change both call sites to the property form. The keys and values stay the same, and so does the 1995 default year.

I also add the util.StringUtils import, as in the neighbouring UI files, although this file does not use it yet. I still need to check the other fragments for leftover draftPrefs() calls. A test should save a step-3 date, reopen the fragment, and confirm the picker restores the same date.